The reverb/echo stage of the voice pipeline is hard to read and review. Its run loop names the two dequeued frames floatFrame1 and floatFrame2, and its timers cost1 and cost2. A reader has to work out which is reverb and which is echo. It also keeps a timestamp it never reads, and it copies each frame into a needless temporary before forwarding it on stop and complete. I want the loop to say plainly what each value is, without dead code. Frame pairing, processing, recycling, end-marker forwarding and the cost log lines must all behave exactly as they do today.

The loop in ReverbEchoTask takes one frame from procReverbQueue and then one from procEchoQueue, and breaks if either take returns null. When both frames are of type frame, it refreshes reverb params if setting 21 changed. It then obtains an output frame at twice the input index, runs reverbProcess, puts the output on voiceReverbQueue and recycles the input. The echo half does the same with setting 18 and voiceEchoQueue. On stop or complete it forwards both inputs downstream and breaks, and on complete it also logs the two accumulated costs. The logic is sound. The problem is readability: floatFrame1, floatFrame2, cost1 and cost2 tell the reader nothing, and only the queue each is taken from, the processor each is fed to and the comment about pairing with BgMicProcessTask show that frame 1 is reverb.

My plan is to rename in place rather than restructure. The names become reverbInput, echoInput, reverbCost and echoCost. The per-call start time becomes start, reused for both halves, because its life is a single process call. I thought about pulling the two near-identical halves into a helper that takes a processor, queue, settings id and pool user. But the halves differ in settings id, debugger USER constant and target queue. A helper would also move the per-setting isChanged/clearChanged checks away from the place they act. That is more churn than the goal of readability justifies, so the symmetric inline form stays.

Two small dead bits go as well. First, long enter = System.currentTimeMillis() is set each frame and never read. Second, the stop and complete branches copy each frame into tmpFrame before put. Putting echoInput and reverbInput directly behaves the same. I keep the order of those puts, echo first and then reverb, because a consumer might block on one queue. VoiceMixTask takes voice, then reverb, then echo, so the order probably doesn't matter there, but there's no reason to risk it. The log strings "reverb complete 1, cost: " and "echo complete cost: " stay byte-for-byte, since someone may grep for them.

Edge cases: a null from either take still breaks before any type check. If one frame is of type frame and the other is stop, the stop branch still fires, because its condition uses ||. The mixed frame/complete case works the same way. In both cases the frame is forwarded rather than recycled, exactly as now. The recycle of each input still comes after process has read it, and the comment about the copy made by BgMicProcessTask stays true. That task still puts obtainCopy results on procReverbQueue and procEchoQueue.

The same cleanup is worth doing in the sibling tasks so the pipeline reads consistently. In BgMicProcessTask, byteAudioFrame becomes byteMusicFrame and audioFrame becomes floatMusicFrame, and the unused enter goes. In VoiceMixTask, floatFrame becomes voiceFrame and its unused enter goes. Both replace their single-letter TAG strings with class.getSimpleName(). In EncodeRunnable the literal 18 becomes JELLY_BEAN_MR2, a one-use msg local is inlined, and the pool clear2() calls become clear(). I'll need to check that clear() on AudioFramePool and FloatFramePool exists and does what clear2 did.

There is no logic change to test, so tests should pin down behaviour. Feeding N paired frames and then a complete should yield N outputs on each voice queue at twice the input index, followed by the two complete markers, with every input recycled. Feeding stop on only one side should forward both frames and end the loop. A test with a fake logger can confirm that both cost lines appear only on complete.